In LocationAvailabilityReceiver, the broadcast receiver built inside createStatusFlow is held in a variable called `ev`. The name says nothing about what it holds and makes the register/unregister pairing harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

Right now createStatusFlow first emits isLocationEnabled(). It then builds a Receiver bound to the callbackFlow and registers it through androidRepository.registerReceiver inside withContext(dispatchers.getMain()). In awaitClose it unregisters that same object and sets statusFlow to null. The local is called `ev`, which is unclear, even though it is the one object that must be passed both to register and to unregister. I'm renaming it to `receiver`. That names what it is and makes the pairing easy to see. The same cleanup is happening elsewhere, replacing terse or misleading names like `di`, `i`, `obj` and `smallEnough`.

The rename has to cover all three uses together: the declaration, the registerReceiver call and the unregisterReceiver call. Otherwise it won't compile. The variable is local, so nothing outside the flow builder refers to it. Ordering, dispatcher use and the cache reset all stay the same. No new test is needed, though any existing test checking that the same receiver is registered and then unregistered should still pass.